The VIP tab no longer builds. Its observer calls helpers on the fragment that are not available as named, or are private. The VIP data should again start the new-user countdown and load pay options, or show the server-error toast when no pay config is present.

When VIP data arrives, bindVipInfo starts the new-user countdown if popup and its second value are both non-null. When payConf is present it binds the pay options; otherwise it shows a toast. Right now it calls countdownNewPeopleFrom and bindAdapterDataFor, which probably do not resolve on VipTabFragment. The real countdown is countdownNewPeople, and it is private. So I make it internal on the fragment, which keeps its guard against starting a second parallel loop, and call it directly.

For pay config, I won't add a new bridge method on the fragment. I hand payConf and the fragment to PayCoroutine and call start() from fragment.lifecycleScope.launch. That way the work is cancelled with the fragment. Start probably suspends, so a plain call won't do. The fragment's lifecycleScope can outlive its view, though, so I still need to check whether start touches requireView.

The other files need build fixes too: an else branch on the refresh-state when, AdManager.loadFeed, the pageCount property, and the VipDataResp alias. A test should check that the countdown starts only when popup.second is non-null, that a missing payConf shows only the toast, and that a present one launches the pay flow.